The charging pile list screen (ChargingPileFragment2) is wired to the wrong types. Its pull-to-refresh and load-more handler is declared as a `Destroyable` taking a `RefreshLayout` from an unrelated `refresh` package, not as the SmartRefreshLayout listener. Its location-permission check and reverse geocoding go through `ChargeRepository`. It should use the refresh library's own listener and parameter types and the shared location helper, as the other charging fragments do, so the screen builds and refreshes correctly.

Right now the fragment calls `refreshLayout.setOnRefreshLoadMoreListener` with an anonymous `Destroyable`. Its `onRefresh` takes a `RefreshLayout` imported from a `refresh` package. The SmartRefreshLayout setter expects the library's `OnRefreshLoadMoreListener`, whose callbacks receive `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this wiring probably doesn't type-check. The location code has the same kind of mix-up: `ChargeRepository.hasLocationPermission(activity)` and `ChargeRepository.reverseGeocode(...)` are used for work that the sibling `ChargingPileFragment` already imports from `app.battery2.LocationUtils`.

I'll change the imports and the three call sites and leave the behaviour alone. I won't add adapters or wrapper interfaces around the wrong types. The `onRefresh` body stays as it is, including `pageIndex = 2`. The comment about the `isShowPermission` flag being stored before the cooldown check also stays, and so does the permission branch. In the other fragments I'm also fixing callbacks whose refresh and load-more bodies were swapped. The `onLoadMore` in this file still needs a look to confirm it pages forward and doesn't reset. Other callers of `ChargeRepository`'s location methods probably need the same redirect. A test should pin down that a pull-down reaches `onRefresh` and a scroll-to-end reaches `onLoadMore`, each with the expected page index. It should also check that a missing permission takes the dialog branch and a granted one ends up in `onAddressResolved`.